On the infrastructure events screen, changing the time range quickly can leave the screen showing data for an earlier range. Each reload runs to completion on its own, so whichever request finishes last decides what is displayed, even if it is stale. The screen should always reflect the most recently requested time range, with earlier in-flight loads no longer able to overwrite it.

Right now getData just launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. The init block collects timePicker.publicTimeState with collectLatest, but that only cancels the collector's handler, and the handler returns as soon as getData has launched its coroutine, so the actual load is never cancelled. Two loads for different time ranges can then race, and the slower one wins and writes uiState, which is exactly what the existing doc comment admits. Direct callers of getData, like the lazy uiState initializer and any refresh path, have the same race.

I'll keep a single loadJob field, cancel it at the start of getData and store the new launch in it. Doing it inside getData rather than making getData suspend and relying on collectLatest covers every caller, not just the time picker flow. The reset to NullDescriptor on Main and the fetch both run inside the job, so cancellation stops a stale load at its suspension points before it writes state. A cancelled job that has already passed its last suspension point could still write, which I should keep in mind. The comments on collectLatest and getData need updating. A test should trigger two time changes with a slow first fetch and check that only the second result lands in uiState.